Nothing in the detail-screen tests covers what happens once a WeChat payment finishes. I want a test proving that a successful payment callback shows the "支付成功" dialog and refreshes the user's VIP status. It should also prove the stored access token still matches the logged-in token, so a later change to the payment or refresh path cannot quietly drop VIP or log the user out.

The existing DetailTest cases open a detail page and check the download buttons, but none follows the payment path. The app probably listens for "WXPayCallbackEvent" on LiveEventBus, shows a result dialog, and then asks the backend for the user's VIP flag, which may also re-save the token. That is where a regression could clear or replace the accessToken in the DataStore. I will test the current behaviour as it stands rather than change production code. I drive it the way the app does: set `vip = true` on every fake backend user, then post 0 (success) on the event bus. Calling the view model directly would skip the wiring that needs checking.

The test opens a detail page with `launchHome` and `detail(activity, 2)`, posts the event, and waits with `runUntil` until the latest ShadowDialog is showing. It checks that the dialog's only text is "支付成功". It then gets the token view model through `RetrofitClient.tokenVM()` and waits for `vipStatus` to become true. Finally it reads `stringPreferencesKey("accessToken")` from `activity.dataStore` with `runBlocking` and asserts it equals `loginResult.value`. Both waits go through `runUntil` because the dialog and the VIP refresh are asynchronous.